When terminating a contract with an anchor in the anchor management dialog, a failed request gives no feedback. Only a success response (code 200) shows a toast and closes the dialog. The user should see the server's error message so they know why termination failed.

Right now the response handler parses the body into a BaseBean and only acts when code is 200. In that case it posts a "解约成功" toast to the UI thread and dismisses the dialog. Any other code falls through silently, so the dialog stays open with no explanation. The server already returns a msg field alongside the code, so the simplest fix is an else branch that toasts baseBean.msg. The dialog stays open, which lets the user retry.

The success path wraps its work in PictureThreadUtils.runOnUiThread, which suggests this callback probably runs off the main thread. I still need to check whether ToastUtil.showShortToast is fine to call directly there, or whether the failure toast should go through the same wrapper. Concatenating with an empty string avoids a crash if msg is null, but it would show the text "null". A test should cover a non-200 response and check that its msg appears and the dialog stays open.